The cash withdrawal test checks the bank card, the usable amount and that withdrawals reach the server. It never checks the fee breakdown shown for an amount, or that the usable balance drops after a withdrawal. Both are what users rely on, so the test should cover them.

Today the test opens CashActivity and waits for the bank card and "可提现金额¥32.00". It enters 40, applies, and later applies again. It then waits for the page to finish and asserts that the server's "my" object holds two withdrawals. The fee line under the amount field is never looked at. Nothing shows the usable amount going down after a withdrawal, so a page that still showed ¥32.00 would pass. I'll type 1000 into et_cash_amount before the existing steps. That gives round figures, and I'll wait for tv_cash_fee to read "手续费¥5.00 偶然所得税¥40.00 实际到账¥955.00". I wait rather than assert at once because the fee text probably updates after the text changes.

The page finishes after the apply, so I can't recheck it there. I'll reopen it with JumpUtils.ToActivity("cashactivity") and next(CashActivity.class), the same pattern used for the message center, and wait for "可提现金额¥2.00". I still need to check that the fake server really lowers the usable balance when it records a withdrawal. If it doesn't, the reopened page can't show the new amount.